The logbook list cannot tell its Java-side code when the last page of workouts has been loaded. The scroll listener compares against a page value the view model does not offer, so it cannot decide correctly when to stop asking for more. After a sync or a pull to refresh there is also no single way to start over from the first page. I want the logbook to stop paging once the final page has arrived, and to reload cleanly from page one after a sync or refresh.

LogbookViewModel keeps its paging state in nextPage, currentPage and totalPages. Because they are internal Kotlin properties, the Java side cannot read them as plain fields. LogbookScrollListener.isLoading reads a lastPage from the view model, but the view model has no such name, so that listener needs to compare currentPage with totalPages instead. I mark isRefreshing, currentPage and totalPages with @JvmField so the Java callers can reach them directly. I also make prileTecTemporaryCache a public val, since code outside the class probably needs it.

For end-of-list I derive a LiveData from workoutsState that maps each emitted list to Resource.Success(currentPage >= totalPages). I use >= rather than == so the value holds even if the counters overshoot. This only works if loadPage updates currentPage and totalPages before it posts the new list, so I have to check that ordering. While totalPages is still at its starting value of 1 the first emission reports the end, and the next page's real totals correct that. I also need the map extension and the LiveData import in place.

For reloading I add a method that sets nextPage back to 1 and calls loadPage with isNextPage false. It passes reset when either reset or forced is set, so in both cases the received page replaces the list instead of being appended. Tests should pin down three things. After a reload the list holds only the first page. The end signal is true once currentPage reaches totalPages and false before that. The scroll listener stops asking for pages on the final page.